On the TorveToFragment screen, the callback handed to the list UI (held locally as onRefresh) currently runs the view model's delete action. That callback is meant to tell the view model that the current error has been shown. As things stand, using it can delete data instead of clearing the error. It should acknowledge the error and leave the entries untouched.

In TorveToFragmentScreen, onDelete is bound to ralriRoViewModel::delete and passed down to TorveToFragmentContent. There it is wrapped in a lambda that is remembered and keyed on onDelete via composer2.W, stored as onRefresh, and handed to RalriRoListUI next to the content and button lambdas. So whatever the list does with that callback goes straight to delete. The nearby comments even call it a "refresh" wrapper, which does not match either delete or what the list needs. The fix is to bind onDelete to ralriRoViewModel::errorShown so the list's callback clears the error state.

I considered renaming onDelete through both composables. That would touch the parameter list, the remember key and every call site for a naming gain only, so I keep the name for now and change the binding. I will also reword the two comments to say error-shown instead of refresh, so they no longer mislead. The memoisation should still hold: a bound method reference to the same receiver and method should probably compare equal across recompositions, so the wrapper is not rebuilt each time. That still needs a look. A test should trigger the list's callback and check that errorShown runs and delete never does. It should also check that the lambda RalriRoListUI receives stays the same instance across recompositions with unchanged state.